On the notification filter screen, flipping the master switch records the setting but does not start or stop the background service that does the filtering. The filter therefore never actually runs, or keeps running after it is turned off. The master switch should start that service when turned on and stop it when turned off. Only a real flip should do this; opening the screen should not. Separately, each app row's block switch should behave exactly like the existing shared toggle behaviour used elsewhere, including the free-tier limit that sends the user to the Pro screen.

Today the filter screen collects `blockEnabled`, the search query, `allNotifications` and `blockedApps`, and builds the list with `itemsIndexed`. It never reacts to the master switch beyond what `commonViewModel` stores, so `ForegroundService` is never started or stopped from this screen. Each row's `Switch` also carries its own inline `onCheckedChange`. That lambda launches on `Dispatchers.IO`, applies the free-tier check, navigates to "PRO_FEATURES" on Main, and otherwise invokes `SetNotificationBlocked`. This is a near copy of what `ToggleHandler` does, and the two copies can drift apart.

For the service I will add a `LaunchedEffect` keyed on `commonViewModel` that collects `foregroundStatus`. On `true` it calls `ContextCompat.startForegroundService` with an `Intent` for `ForegroundService`. On anything else it calls `context.stopService`. I will apply `drop(1)` first, because the flow probably replays its current value on collection, and I do not want simply opening the screen to start or stop the service. Only later changes from the user flipping the switch should act. I could start the service inside the switch's click handler instead, but the switch writes through `setForegroundNotification`. Reacting to the status flow keeps one source of truth, no matter who changes it. A `null` status counts as off, which matches the `on == true` test.

For the rows, I will pass a `meltetix.ui.ToggleHandler` as the `onCheckedChange`. It needs the view model, the nav controller, the row index, and the list `State` rather than a snapshot of it. So I will keep `appsState` as the `State` object and delegate `apps` from it. That way the handler reads the current entry at click time. The index from `itemsIndexed` has to be passed, so the ignored `_` becomes `index`. `ToggleHandler` is being reworked at the same time to do its limit check through `blockNotificationCoroutine` with `FilterType.BLOCK_NOTIFICATION`, and that function now takes a `FilterType`. After this, the imports this file used only for the inline lambda may no longer be needed. That still needs a look.

A test should open "notification_block/0" and click the first toggleable node, which is the master switch. It should then check that the filter service is running, for example by posting a notification from a blocked app on a connected `NotificationService` and seeing it filtered into the tab. It should also confirm that the service is not started just by opening the screen, and that flipping the switch off stops it. For a row switch, the test should confirm that the app ends up blocked for a Pro user and that the free-tier path leads to the Pro screen.